In the message center, rows for community notices (such as a new-follow notice) and combination notices render without their content. The notice text, for example "关注了你", never appears. These rows need to show their notice in both the message description fragment and the activity, as the other row types already do.

In the adapter's bind callback, the community and combination branches, ItemMessageDescCommunityBinding and ItemMessageDescCombinationBinding, only set text colors and click listeners. Those layouts declare their data variable as `bean`, not as whatever variable the adapter fills with the item. Because nothing sets `bean`, the data-bound text stays empty and the rows come up blank. I want each of those branches to call `binding.setVariable(BR.bean, bean)` using the generated `binding.BR`. One alternative is to rename the layout variable to match the adapter's item variable. That could affect other places that include these layouts, so setting `bean` in the adapter is the smaller change. I'll add a comment saying why. The same binder logic exists in MessageDescActivity, so both files need the same two lines.

A test should set up a real follow: log in as another user, favor the demo user, then log in as the demo user and open MessageCenterActivity. It then moves to the third page, the community tab, which probably holds type 7 notices. It finds a child whose binding is ItemMessageDescCommunityBinding and checks that its text contains "关注了你". This pins the regression down directly, because an unbound row would render no text at all.